The poll answer percentage calculation, like the other story use cases, sizes its working lists with a helper from the separate `collectionutils` package. That helper only repeats what the Kotlin standard library already offers. These use cases should rely on the standard library call instead, so the extra dependency can go. The percentages users see must not change.

CalculatePollAnswersPercentUseCase, when totalVotes is above zero, builds three ArrayLists. The first, percentages, holds each answer's float share times 100. The second, intPercentages, holds those values truncated with intValue. The third, remainders, comes next. Each list gets its initial capacity from CollectionSizes.collectionSizeOrDefault(..., 10) on answers or percentages. Nothing else about the result depends on that call: it only pre-sizes the list. So I can switch all three sites to CollectionsKt.collectionSizeOrDefault with the same arguments and drop the collectionutils import, without touching the rounding or remainder logic. I prefer this over keeping a local wrapper because GetPollStoriesUseCase and GetAdsUseCase are making the same swap, and one source for the helper is simpler.

I still need to confirm that CollectionsKt resolves in this file. The sibling files import kotlin.collections.CollectionsKt explicitly, so I should check that this file has that import and add it if it is missing. Any other callers of CollectionSizes probably need the same treatment before the package can be dropped. A test should pin down that the percentages are unchanged, for example one vote out of three, and that the totalVotes guard still leaves percentage null when there are no votes.